The app's debug logger class is named `Logger2` in `app.common`, a leftover-looking name that every caller has to import. It should be called plainly `Logger`, and its redundant alias method `c` should be dropped. This keeps logging calls readable and consistent across the codebase.

The shared logging helper in `app.common` is called `Logger2`. It logs under a single tag and offers `log`, `error`, `logError` and `print`, plus a `c` method that only forwards to `log`. The "2" suffix carries no meaning, so I want the class renamed to `Logger`. `c` is an opaque duplicate of `log` and should go. `print` still forwards to `log` and stays. Before deleting `c` I still need to search the project for callers, because removing it breaks any remaining use.

Renaming the class means every import and call site has to follow, or the build fails. In this activity that covers the import and the three `Logger2.log` calls around the store-edit multipart body, which log the store id and the logo and background file paths. Callbacks, adapters, views and the product-detail activity need the same edit. The behaviour stays identical, so no new test is needed. A clean compile with no `Logger2` references left is the real check.